Pages in the running app can't be opened by their action name. Looking up an action such as "amap.page.action.alert_dialog_page" finds no page class because no page resolver is registered at startup. Action-based navigation, and the results pages send back to whoever opened them, should work.

Right now the ApplicationLike startup registers a handful of services with ServiceLocator: ClientConfig backed by DriverConfig, ToastService backed by ToastServiceImpl, and RemoteConfig backed by RemoteConfigImpl. Nothing is registered for PageResolver. So whatever looks up the resolver to turn an action string into a page class probably comes back empty. I'm registering PageResolver with PageRegistry as its implementation, in the same place and the same form as the others: the name "PageRegistry", 0, and true. Wiring it here rather than building it lazily at the call site keeps every service lookup going through ServiceLocator. I still need to check how ListenerRegistry.getClassResolver() reaches the registered resolver.

The test should start the app and resolve the alert dialog action. It should open that page for a result from an opener page and check three things: the dialog is on top, its title is visible, and clicking a button delivers an OK result with the request code and the "which" value back to the opener. Back should close the top page and give the opener a cancel.